In the two AdController methods that gather selection steps into a queue and hand them to BestCandidateSelector, the queue is first copied into a separate local array that is used only once. This is needless clutter. Please tidy both call sites so the array goes straight into the selector call. Behaviour, logging and return values must stay exactly as they are.

Both methods build a queue of SelectionStep entries and log a warning. Each then copies the queue into a local variable named arr with queue.toArray(new SelectionStep[queue.size()]) and passes arr, together with a decoded string argument, to BestCandidateSelector.selectBest. The boolean result goes into selected, which decides the early return false path with its extra warning. arr has no other use in either method, so it is a one-use temporary that adds a line and a name for nothing. I'll inline the toArray call as the first argument of selectBest in both places.

I'm keeping the sized toArray form rather than switching to a zero-length array. Either would work, but keeping it makes this purely a structural cleanup. Evaluation order does not change: toArray still runs before the decodeSeedFirst argument, and the logging before the call stays where it is. The selected variable, the !selected branch and its logging stay untouched. No other code depends on arr, so nothing else needs changing. Existing tests for these selection paths are what matter. They should still show that selectBest receives the steps in queue order, and that a false result logs the warning and makes the method return false.